The ROM list screen is still built against the old action bar widget and its navigation-listener interface. The rest of the app is moving to the newer action bar, whose back button reports through its own back-click callback. The screen also sizes its tab bubbles with a dimension lookup that is being retired. Once the old pieces go away, this screen stops compiling. It should use the same action bar and back handling as the other screens. Pressing back must still close it, the forum and "more" items must still start hidden, and the tab bubbles must look exactly as they do now.

RomListActivity extends VoteRefreshActivity and implements ActionBarWidget.OnNavigationListener alongside ActionBarActivity.OnMenuItemClickListener. In createActionBar it builds an ActionBarWidget and adds two action items, forum and more, each hidden with setVisibility(8). It then registers itself with setOnNavigationListener and setOnActionItemClickListener. The back arrow arrives in onNavigationBack, which calls finish(). The filter tab views size their bubbles with getLocalizedDimenPixelSize: text size, minimum width, height and margins.

The other activities are already switching to ActionBarLayout. DownLoadHistory, MyTaskListActivity, NewCommunityActivity and MyBrowsePost implement OnBackClickListener, register with setBackListener (DownLoadHistory and MyBrowsePost also call setListener), and override onBackClick. This screen is one of the remaining holdouts on ActionBarWidget. So I move it over the same way: swap the field type and the constructor, replace the navigation interface with OnBackClickListener, and rename the two registration calls and the back callback.

I thought about keeping a small adapter that bridges the old OnNavigationListener to the new back callback, so this file would not need to change. That would leave one screen on a different pattern from its siblings and keep the old interface alive for no reason. A direct migration is simpler and matches what the neighbouring screens do.

There are a few things I need to check rather than assume. In this file I keep addActionItem with an Integer drawable and getActionItemView, while the other screens call addItem or setItemVisibility. I need to confirm that ActionBarLayout still exposes addActionItem and getActionItemView with these signatures. I also need to check what type setListener expects. Here I pass this, which implements ActionBarActivity.OnMenuItemClickListener. DownLoadHistory passes an ActionListener, and MyBrowsePost passes itself. The call has to resolve to the right overload, or the menu clicks will silently stop reaching onMenuItemClick.

The dimension calls change from getLocalizedDimenPixelSize to getLocalizedDimension on this.activity, which is a MarketBaseActivity. I should check what getLocalizedDimension returns. setMinWidth, setBubbleHeight and setBubbleMargins probably need an int pixel value, and setBubbleTextSizeUnit is paired with COMPLEX_UNIT_PX. If the new method rounds differently from the old one, bubble sizes could shift by a pixel, so the resulting values need a look.

Ordering does not change. The comment in createActionBar still holds: this.activity is assigned there, and createContentView relies on it, so the action bar must still be created first. The forum and more items must still be hidden right after they are added. A test should check four things. A back click on the new action bar calls finish() through onBackClick. Menu item clicks still reach onMenuItemClick after setListener. Both action items start with visibility 8. The bubble text size, minimum width, height and margins resolve to the same pixel values as before for each tab. Any other subclass or caller that refers to onNavigationBack on this activity also needs updating.